Destroy requests for diagram elements are handled unevenly. The base semantic edit policy routes every destroy-element request to a hook that returns no command by default, and only some element kinds, such as Type and the second Relationship policy, override it to delete the model element. The diagram should stop destroying semantic elements through this route for every element kind alike, so model deletion is no longer half-supported.

Right now getSemanticCommand in MxgraphclipseBaseItemSemanticEditPolicy checks for DestroyElementRequest and hands it to getDestroyElementCommand. The base version returns null. TypeItemSemanticEditPolicy and Relationship2ItemSemanticEditPolicy override it to wrap a GMF DestroyElementCommand with getGEFWrapper, so those elements can be removed from the model while other kinds cannot. I want this path gone everywhere. Keeping the hook but emptying the overrides would leave a dead extension point that invites the same uneven behaviour later. So I'll drop the branch, the hook and its import from the base class. A destroy-element request will then fall through to the final return null, like any other unhandled request. The create, create-relationship and destroy-reference branches stay as they are.

Each subclass that overrides getDestroyElementCommand has to lose that override and its DestroyElementCommand and DestroyElementRequest imports. Otherwise it would still compile but no longer override anything, because there's no longer a super method for the override to match. Type and Relationship2 are the obvious ones, and I should search the other item policies for more. The @generated markers mean the GMF generator or its templates probably need a look too, so that regenerating doesn't put the hook back. A test should confirm that getSemanticCommand returns null for a DestroyElementRequest on each element kind. It should also confirm that creation and destroy-reference commands still come back unchanged.